The "unlock, then wait for an outcome" helper used by many UI tests sits in ChatTestViews, though only some of its callers are chat tests. Role-centre, harem, adventure and dungeon tests all depend on it. It should be reachable from the shared test host, so unrelated tests stop importing chat view helpers.

Right now every test that walks through the unlock dialog calls ChatTestViews.unlockThenWait, sometimes with a timeout like 20_000 or 30_000 and always with a condition lambda. In RoleCenterCustomRoleTest, unlockThen first waits on TestHost for the GlobalUnlockDialog or the done condition. It then calls TestHost.beforeAd if not yet done, and only reaches ChatTestViews for the final unlock-and-wait. That split is odd, because the flow is host-level (ads, dialogs, waiting), not chat-specific. So I'm moving it onto TestHost as unlockUntil, keeping the same shape: optional timeout first, trailing condition.

Callers move over one to one: RoleCenterCustomRoleTest, ChatSettingActivityTest, AdventureActivityTest, RoleCenterFragmentsTest, VestChatModeManagerTest, HaremDungeonChatActivityTest, MainChatActivityTest, MainChatRulesTest, HaremFragmentTest and ChatActivityTest. Each but HaremFragmentTest drops the ChatTestViews import, or the unlockThenWait member import, but keeps insideVisibleArea and rowShowing where they are used. Behaviour should not change, so the existing tests passing as before is the check. I still need to confirm that timeouts and defaults carry over exactly.